In `PushFirmwareFiles.getLocalHost()`, the flag that records whether a usable local address was found is misspelled as `isLocalFount`. The name should read correctly so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`getLocalHost()` starts from `InetAddress.getLocalHost()`. If that address is a loopback, it clears the flag and walks the addresses from `getAllLocalUsingNetworkInterface()`, logging each one. It takes the first address that is not loopback, not any-local and not link-local, and sets the flag back to true. When the flag is true it logs the address and uses `getHostAddress()` as the IP. The only problem is the flag's name: "Fount" is a typo for "Found", and it makes a reader pause over what the variable means.

The variable is local to this method, so the rename stays inside it. I change the declaration, the false assignment before the loop, the true assignment inside it, and the final check. No other files or callers are affected, and the logging and address selection stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests of the address selection, if there are any, should still pass, and a compile confirms that no use of the old name remains.